LabelView reads its custom colour attributes by bare positional index into the LabelView styleable. If anyone reorders, inserts or removes an attribute in that declaration, the wrong colours are silently applied. Reads should follow each attribute by name, so declaration order no longer matters.

Right now the constructor calls getColor with 0, 1, 2 and 3, and a comment explains that these mean checked background, unchecked background, checked text and unchecked text, matching the attr order in R.styleable.LabelView. That is fragile. The compiler can't catch a mismatch, and a reorder just swaps colours at runtime. The generated R.styleable.LabelView_labelBgChecked, _labelBgUnchecked, _labelTextChecked and _labelTextUnchecked constants already hold the right positions. Using them removes the coupling and makes the explanatory comment unnecessary, so I drop it. Adding a constant map of my own would only copy what aapt already generates.

The defaults stay the same: color_main_blue, color_filter_text_unchecked, color_main_blue_10 and color_filter_bg_unchecked. The same pattern shows up in CircleAvatarView and BubbleLayout, which I'm converting the same way. Other custom views probably do this too and still need a look. A test should inflate a LabelView with each attribute set to a distinct colour and check that every field gets its own value. It should also check that the defaults apply when the attributes are unset.